Many classes route ordinary collection and range helpers through a project-wide ListUtils class. Clamping the intrinsic max width in LayoutMeasurePolicy depends on it too. These calls should use the Kotlin standard library equivalents, so the bespoke helper stops being a shared dependency.

In LayoutMeasurePolicy, when no fixed width is given, the measure path reads the layout intrinsics. If they are missing it reports "layoutIntrinsics must be called first". Otherwise it clamps FloatMath.toInt(intrinsics.getMaxWidth()) between minWidth and maxWidth using ListUtils.coerceIn. That is only a range clamp and has nothing to do with lists. The Kotlin stdlib already provides it as RangesKt.coerceIn(int, int, int), so I switch to that and add the kotlin.ranges.RangesKt import. The arguments keep the same order: value, then minimum, then maximum.

One edge case needs a check. The stdlib version throws if minWidth is greater than maxWidth. I still need to confirm whether the current helper does the same or silently picks one bound. The same migration is going across other classes, for example contains, toList, last and first, and joinToString. Each one needs its argument order and defaults checked against the helper it replaces. A test should pin down that an intrinsic width above maxWidth is clamped to maxWidth, and one below minWidth is raised to minWidth.